The account job tests hard-code the app's custom link scheme and a bare `token=` parameter. The app's incoming links should be the ones its manifest declares for the main activity. The password reset link should carry its token as `password_token`, so it cannot be confused with other tokens in a URL. Today a change to the declared scheme or host breaks the DVLA test silently. The reset-link tests could also match the wrong outbox line. The tests should follow whatever the manifest declares and look for the new parameter name.

Today `j7_aUkDriverGivesTheDvlaCheckCodeFromTheLink` opens a fixed custom-scheme DVLA link that spells out the scheme and host literally. The forgotten-password test picks the last outbox message containing `token=` and uses whatever follows `": "` as the link. The refused-token check later in the file also builds its own custom-scheme reset URL with a `token` query parameter. All three tie the tests to one particular link format. Elsewhere in the project, the links the app accepts and the reset e-mail it triggers are probably changing to a web-style scheme and a `password_token` parameter. These tests would then stop exercising the real routing.

For the DVLA link I don't want to trade one hard-coded string for another. Instead I'll add a small helper that reads the intent filters Robolectric registered for `CarConnectionActivity` through `shadowOf(packageManager).getIntentFiltersForActivity`. It takes the first filter that declares any data scheme and builds the link from that filter's first scheme, its first authority's host, and the given path. That way the test follows the manifest. If the manifest has no filter with a data scheme, `first` throws, which is the right failure. One edge case: if the activity ever declares several schemes or authorities, only index 0 is used. That is fine as long as every declared pair routes the same way, but it is worth a look.

The forgotten-password flow takes its link from the outbox, so only the match needs to change, to `password_token=`. This also makes the match stricter, because a generic `token=` could hit other mails. The expired-link check needs a literal link with a token that was never issued. There I'll write a plain web-style reset URL with `password_token=used0123`. The point of that case is the server's refusal and the "This link has expired" banner, not scheme discovery, so a fixed literal is acceptable. Still, it should probably use the same host the manifest declares, which I need to check.

The tests should pin down three things. A manifest-declared link to `/dvla` opens `DvlaFragment`. A reset link from the outbox opens `CreateAccountPasswordFragment`. An unused `password_token` still produces the expired banner after the earlier "An account already uses this e-mail address" banner.